The contacts home tests leave two behaviours unchecked. First, after the contacts tab loads, the signed-in user's own info page should show the unit, department and duty that the load returned. Second, the tab should keep reusing its locally stored department and people lists for two hours, then fetch fresh ones. Both need tests so a regression is caught. Two existing tests are also unreliable: the crumb test taps "示例学校", a label that can appear in more than one place, and the picker test taps before the people list has loaded.

When the contacts tab opens, it fetches departments and people from the server and keeps them locally. Other screens use that data, including the user's own info page. No test in this class checks that the info page shows what the tab loaded. No test checks how long the local lists are trusted before the tab fetches again. I want a test for each, written in the same style as the others: drive the screens, then read the visible texts.

For the info page, I open the contacts tab first so the data is stored. Then I build PWRUserInfoActivity directly with Robolectric.buildActivity and setup(), with no intent, because it should read the stored data and need no extras. I wait for the duty "主任" to appear, then check that "示例学校" and "教务处" are also visible. I put the full text list into the assertion message so a failure shows what the page actually rendered.

The cache test is trickier. It changes the first entry of the fake server's "depts" array, renaming "教务处" to "教务办". It puts the old name back in a finally block so later tests still see the original data. Reopening the tab straight away must still show "教务处", which proves the local list was used and the server was not asked again. Next, I open PwrUserCache for "u1", which is probably the user that ContactScreens.signIn signs in. I set "deptListTime" to two hours before now, or 7200000 ms. Reopening must then show "教务办" and must no longer show "教务处". A little time passes between writing the timestamp and the tab checking it, so the stored age is slightly over two hours. Whether the tab compares with strictly greater or greater-or-equal still needs a look. If the check is keyed on a different preference name, or on a different user id, this test will show it.

Two existing tests also need tightening. In the crumb test, "示例学校" is the root crumb, but the same text can also appear in the list below the crumbs. A plain tap on the activity could hit the wrong view. I scope the tap to findViewById(R.id.crumb_view) instead. This assumes tap accepts any root view, which the context tap(activity, ...) calls suggest but still needs checking. In the picker test, "组织架构" can appear before the people request has finished, so the drill-down then races the load. I add a wait on the people list through ContactScreens before tapping. That helper may need to be added to ContactScreens if it is not already there.

While editing, I import ARouter and RuntimeEnvironment instead of spelling out their fully qualified names inline. I also import Robolectric, PWRUserInfoActivity, PwrUserCache and fastjson's JSONObject for the new tests. The tests should pin down three things: the info page shows the tab's dept and duty, a reopen within two hours serves the local list, and an entry two hours old gets refreshed.